Audit history breaks when a disk's CAPACITY or FREESPACE changes from or to an empty value, such as when it is first recorded or cleared. Such entries should still show, with a dash in place of the missing value, so the change history stays readable.

In both places where AuditUtil formats CAPACITY and FREESPACE changes, the code builds a string from the old and new objects and passes it to new Long before calling AssetUtil.convertByteIntoDisplayString. When either object is null, the concatenation gives "null", and new Long("null") throws a NumberFormatException. The entry fails instead of rendering. A null old value is probably common when the value is first recorded, and a null new value when it gets cleared.

I will put a null check on each side separately and show "-" for a missing value, so the side that has a number still converts normally. I need the same fix in both branches: one works on newValueObj, the other on value. Empty strings or other non-numeric text would still throw, and this fix does not cover them. A test should check a null old value, a null new value, and both values present, and confirm the existing byte formatting is unchanged in the last case.